The event classes that the cloud login and main activities subscribe to have field names that do not say what the fields hold. A login failure code is read as `state`, a show-error code as `mode`, and a config update carries `percent` and `text` when it actually holds a cast scheme and a UI config. This makes handlers and log lines misleading and easy to get wrong. The fields should be named after their meaning, and every subscriber, log message and test should keep working unchanged.

Today `CloudLoginActivity` handles `LoginFailedEvent` by logging and checking `event.state`, with a value of 15 ignored. `ShowErrorEvent` is handled the same way through `event.mode`. In `onConfigUpdateEvent` it passes `event.percent` to `setCastScheme` and `event.text` to `updateConfig`. The values are correct, but the names are generic and probably reused across unrelated event types. That is why a log that says "errorCode:" prints `state`, and "castScheme" prints `percent`. The readers in the other activities have the same problem with `flag`, `count`, `enabled` and `value`.

The fix is a pure rename of the public fields on each event class, for example `errorCode`, `castScheme`/`uiConfig`, `isLoading`, `exitCode` and `isDisconnected`, plus updates to every reader. I am not adding accessor methods or wrapper properties. A rename leaves no stale name behind and lets the compiler find every use. Keeping the old names as aliases would only keep the confusion alive. The `parse` methods must keep their read order. `ConfigUpdateEvent` reads the string before the int, so only the target fields change, not the sequence. The file header comment needs to say "cast scheme" instead of "percent".

Nothing about behaviour should change. The code-15 early return, the sticky handling and `removeStickyEvent`, the 80009 exit check and the zero/non-zero error branching all stay as they are. Beyond these activities, the other event classes and any posters that set fields directly still need a look. `CloudSenderTest`'s recorder strings must use the new fields, and the test should still confirm that config and login-failure values arrive intact and in order.